The test that taps Done before the photo is prepared builds its own wait: an anonymous Callable that polls until the activity's encoded image is non-empty. Host already does exactly this after laying out an editor. The two copies can drift, so the test should reuse Host's wait.

In AppTest, the test for tapping Done before the photo is prepared builds an ArtifactActivity with create() only. It clicks action_done and asserts that nothing started. It then passes Host.waitFor an anonymous Callable that checks whether activity.encodedImage is non-empty. Host's editor helper, after calling setup() and counting down laidOut, runs that same Callable inline. So "prepared" is defined in two places. If the readiness condition ever changes, one copy could be missed, and this test would then wait on the wrong thing.

I'll pull the wait into a package-level static on Host, waitUntilPrepared(ArtifactActivity), with a short doc comment. Host's helper and this test will both call it. The anonymous class then lives only in Host, so the test no longer needs the Callable import. Its local no longer has to be final either, so I'll drop that modifier there and on Host's local. The behaviour stays the same: both places still poll through waitFor on the encodedImage condition. The existing test still covers the behaviour of preparing a photo read before the first layout, so no new test is needed.